The tab-count method on the browser controller actually reports the current tab's position rather than how many tabs are open. It should return the real count. The multi-window view opened from the menu must still start with the current tab selected.

Right now `BrowserController.getTabCount()` returns `presenter.getCurrentIndex()`, so the name does not match what it returns. The multi-window branch in `MenuParentLayout` passes that value to `MultiWindowView.setSelection`. It only lands on the right tab because the value is really an index. Once I make `getTabCount()` return the size of `presenter.getTabs()`, as its name promises, that call would select one past the last tab. So the layout has to work out the current position itself.

I look up `getCurrentTab()` in `getTabs()` through the controller. The layout then no longer depends on what the count method means, and I don't need to expose anything new. If the tab list is null, or the current tab is not found (indexOf returns -1), I clamp the selection to 0.

Every other caller of `getTabCount()` still needs a look, since some may rely on the old index behaviour.

Tests should pin down that:
- with three tabs and the second one current, the selection is 1 and the count is 3;
- a null tab list gives 0 for both;
- a current tab that is missing from the list gives selection 0.